When a batch of access badges is removed from a device, no result is ever recorded for any badge. The status list always starts empty. We want every badge in the list to get its outcome logged. If the device-specific removal reports its own status for a particular badge, that badge should keep it and not receive the overall batch result.

Right now executa builds `validos` as a fresh empty ArrayList and never fills it. It then calls exclui(this.listaCracha), maps the ErroEnum to a StatusEnvio, and loops over `validos` to call gravarEnvio. That loop never runs, so no badge gets its envio status persisted. The overall mapping stays as it is: COMUNICACAO gives ERRO_COMUNICACAO, EXECUCAO gives NAO_EXCLUIDO, and anything else gives SUCESSO.

My fix is to iterate `this.listaCracha` itself, falling back to an empty list when it is null. Before calling exclui I clear each badge's envio with setEnvio(null). Afterwards, any non-null envio can only have been set by the subclass's exclui implementation, and I record that value in place of the batch status. Without the reset, a stale envio from an earlier run would be mistaken for a per-badge result.

A test should cover three things. With a null list, nothing is recorded. With a batch where exclui sets a status on one badge, that badge keeps its status and the others get the mapped batch status. A pre-existing envio on a badge is discarded and not reused.